In the quest settings dialog, the choice-question auto-next setting is written as a text value ("next" or empty). The check that decides whether to continue to the analytics step reads a separately named flag, not the value just saved. The theme choice also goes through its own string-typed setter. I want theme and auto-next handled by the app's quest preference accessors, with auto-next stored as a plain on/off value so the dialog's follow-up logic matches the user's choice.

Today, in QuestHostActivity's settings dialog listener, the three theme callbacks save "day", "eye_mode" or "night" through mmkvSetQuestThemeType and then call switchTheme(). The auto-next toggle encodes the boolean as "next" or "" through mmkvSetQuestAutoNextType. It then returns early when mmkvGetChoiceQuestionActionFlag() is empty. So the write and the read use differently named accessors, and the guard may not reflect what was just stored. I am switching to the boolean pair, mmkvSetQuestAutoNext(checked) and mmkvGetQuestAutoNext(), so the value and its check share one key and type. The theme calls move to mmkvSetQuestTheme with the same three strings, so switchTheme() should see no difference.

One consequence needs care. With a boolean getter, turning the switch off stores false and the method returns before the `if (checked)` block. I have to look at whatever that block's else path did, and at the nearby comment, which still describes the old string values. The new accessors live in AppDataUtils, and any other readers of the old keys need checking. A test should toggle the switch on and off and assert the stored boolean and the analytics call for each.